In the list home fragment, the names used for the home-page timer and the HTTP callback argument are misleading. The timer that drives the image carousel and the hot-search refresh is named as if it were a verification-code countdown. The callback's second argument is called `url` even though it is compared against request identifiers such as GET_ROTATE_IMAGE_LIST, HOT_SEARCH and SEARCH_COMPANY. Both names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change to how the carousel, the hot-search refresh or the search results behave.

The fragment keeps one CountDownTimer field, named verifyCountdownTimer. downTime creates it as a 5000 ms timer with 1000 ms ticks. Its onFinish advances the carousel, refreshes the hot search when needed and calls downTime again, so the field is replaced on every cycle. stopDownTime and the exit broadcast receiver cancel whichever instance the field currently holds. Nothing about this has to do with verification, so the name suggests an SMS-code countdown that is not there. I want a name that says it is the carousel's repeating timer, and carouselTimer fits. The existing comments already describe it in those terms, and the one comment that names the field needs the new name too.

httpCallback(String result, String url) dispatches on the second argument by comparing it with the constants GET_ROTATE_IMAGE_LIST, HOT_SEARCH and SEARCH_COMPANY. Those are request keys, so calling the argument url invites someone to treat it as a real address. Renaming it to tag matches how it is used. Because this method overrides a base-class method and calls super.httpCallback, the base class and any other overriders probably want the same parameter name so the meaning stays consistent. Java does not require that, but the other call sites and overrides still need a look so the naming does not split.

I am choosing a straight rename rather than restructuring the timer, for example pulling the self-restarting CountDownTimer out into a Handler loop. The task is readability. Changing the scheduling would risk altering the five-second cadence or the cancel semantics that stopDownTime and the receiver depend on. Every reference has to move together: the field declaration, the assignment and start in downTime, the cancel in stopDownTime, and the cancel in the receiver's onReceive. Otherwise the code will not compile. The string comparisons in httpCallback keep the same constants and the same order.

Since behavior should be identical, the check is mainly that the project builds. A manual or instrumented test should confirm three things: the carousel still advances and restarts every cycle, the hot search still refreshes, and both stopDownTime and the exit broadcast still stop the running timer. A test of httpCallback with each of the three keys should confirm that the rotate-image, hot-search and company-search branches are still reached as before.